BuildScriptTest still calls the deprecated Project.getBuildDir() when it works out the expected ProGuard file for the release build type. That produces deprecation warnings and is likely to break once Gradle removes the method. The test class also carries an unused import, and its room dependency check sorts the collected list in a roundabout way. I want the test to stop depending on the deprecated API and to be tidier, while asserting exactly the same behaviour as today.

In releaseBuildType the expected first ProGuard entry is built as new File(project.getBuildDir(), "proguard-android-optimize.txt"). getBuildDir is deprecated in recent Gradle in favour of the layout's build directory provider. I could call project.getLayout().getBuildDirectory().get().getAsFile(), but that is verbose for a test. The test already has a dir that is probably the project directory handed to ProjectBuilder, and the build directory defaults to "build" under it. So new File(dir, "build/proguard-android-optimize.txt") states the expected path directly. The catch is that this hard-codes the default build directory name. That is acceptable because the build script under test presumably does not relocate it. I still need to confirm that dir really is the project root, or the path comparison in File.equals will fail.

While I am in the file, I am dropping the ExcludeRule import, which appears to be unused now. I also want to simplify the room check. Right now it collects the group-filtered names into room and then sorts a copy inside the assertEquals call. Sorting in the stream before collecting lets the assertion compare room directly against the expected "room-compiler:2.6.1", "room-runtime:2.6.1", "room-testing:2.6.1". The result is the same, just clearer.

No production code changes. The tests should still pin down the same facts. The release build type has minify disabled, and its ProGuard files are the optimize file under the build directory followed by "proguard-rules.pro". The configuration dependency counts stay the same, and the room artifacts all sit at 2.6.1.